The scheduled quiz cards in the feed never get a deeplink action. Twelve view holders, from the MCQ card through the solution, leaderboard and ask cards, have nothing to hand them one. So taps that should open a deeplink do nothing, or fail once the holder tries to use the missing action. The match-question cards already get their dependencies by calling `inject` on the app component. The scheduled quiz holders should do the same, each calling `inject(this)`, or `inject3(this)` for the ask card, and come back with a working deeplink action.

The app component implementation already has injection methods for other feature areas. The match-question holders are one example: the one just above where I'm working forwards to `askGraph.inject(holder)`. Right after it comes `inject3(RepositoryProvider)`, which builds things from `retrofitProvider`. Nothing in the component accepts any holder from the scheduledquiz viewholder package. Those holders have no entry point, so their deeplink action field is never filled in. That is the direct cause of the dead taps.

These holders need one thing, the deeplink action. Routing them through a feature subgraph, the way the ask holder goes through `askGraph`, would mean building or reusing a graph for a single dependency. I'll give each holder its own override on the component instead. Each one calls a static `setDeeplink` on a per-holder injector and passes `deeplinkActionProvider.get()`. That keeps the component as the single place holders ask for dependencies, and it mirrors how a generated members-injector sets a field.

The interface needs matching declarations: eleven `inject` overloads plus an `inject3` for `QuizAskViewHolder`, so the Java overrides line up. I'm putting the ask card on `inject3` to follow the existing `inject3(askNowViewHolder)` convention. `inject3` is already overloaded with `RepositoryProvider`, and overloads on distinct parameter types resolve cleanly, so that's fine. Outside this file, each holder needs to call the component from its constructor or bind path, and each injector class it references has to exist in that package.

The pairing of holders to injectors is something I need to check carefully. The injector names don't follow the holder names. `McqViewHolder` goes to a "Card" injector, `MotivationViewHolder` to a "Timer" one, `NcertQuizViewHolder` to a "Result" one, and so on. It's unclear why they're named this way. Each injector's `setDeeplink` must accept the holder type it is paired with, or the call won't compile. A swapped pair that happens to type-check through a shared supertype would set the field on the wrong class.

Two edge cases concern me. First, there is `ScheduledQuizViewHolder` and `ScheduledQuizViewHolder2`. If one extends the other, a call site holding the base static type would pick the base overload and skip the subclass's injector, so I need to confirm whether they are related. Second, the scoping of `deeplinkActionProvider`. If it's unscoped, every `inject` call creates a fresh action per holder. That is probably acceptable for a stateless action, but it's worth a look, since recycled holders are injected repeatedly.

A test should build the component and call each of the twelve entry points on a holder instance, using `inject3` for the ask card. It should then assert that the holder's deeplink action is non-null and is the instance the provider supplies. It's also worth pinning down that a second inject on the same holder leaves it with a valid action. Finally, a compile-level check that every interface declaration has an override would catch a future holder added to one side only.